Data-binding variable IDs in this project come from many scattered holder classes: DataBindingVariables, and BR classes under several unrelated packages. The BR the build generates for the driver app is cn.seldenor.zhaoyuncx.driver.BR. Every binding call site should read its IDs from that one BR, so the IDs match the generated bindings and references stay consistent.

In BaiduSelectAddressViewModel, the address list item's getvariableId returns DataBindingVariables.addressItem, imported from app.core.map. Other call sites read IDs from yet other holders. The binding implementation BaiduLayoutTopBindingImpl uses DataBindingVariables.VIEW_MODEL and DataBindingVariables.ALL, and the item classes use BR classes in packages such as app, app.data.binding and app.person.binding. If one of these holders' integers differs from what the generated BR gives the layout variable, setVariable silently fails to bind and the list item stays empty. I will point this file at cn.seldenor.zhaoyuncx.driver.BR and return BR.addressItem. I will not keep a per-module holder, because a single generated class leaves nothing to keep in sync.

Whether that BR actually declares addressItem still needs a look. It probably does only if baidu_address_item declares a variable named addressItem. The same applies to VIEW_MODEL and ALL in the other files. After every holder is swapped, each orphaned holder class and its import should be removed. A test should bind baidu_address_item with getvariableId() and check that setVariable returns true.